The series shelf row content does not compile. It declares itself as a receiver-style function type while overriding invoke with an explicit scope parameter, and it reads SeriesItem fields that the data class lacks. The series shelf needs to build again, show each series' name and poster, and keep focus keys stable.

ShelfRowContent2 declares the supertype `LazyListScope.() -> Unit`, but its override is `invoke(scope: LazyListScope)`. I can't use a receiver function type as a supertype, so I'm changing it to `(LazyListScope) -> Unit`, which matches the existing override and leaves the body alone. The series branch reads `seriesId` and `title`. SeriesItem actually has `id` and `name`, so the key lambda, the title and the focus key `"ns:<id>"` all have to use `id` and `name`. `poster` already exists and stays. The casts to SeriesItem still depend on SeriesItem implementing RowItem, and it now does.

The focus key has to match the string that StateUpdateAction writes for kind 1, which is `"ns:" + id`. If they differ, focus won't return to the opened card. A test should click a series card and then check that the query is `"ns:<id>"`, that the selection holds that item, and that row keys are unique by id.